This activity is hard to read because many of its local variables have meaningless or misspelled names. Examples are `string` for the photo URL, `Jbeans` for the parsed response, `daihao` for the phone number, `s` for the user id, and `dialot_qq` for dialogs that have nothing to do with QQ. Several `onError` callbacks also read the response body into a local that is never used. I want these locals renamed to say what they hold and the dead reads dropped. Behaviour must stay exactly the same, so later changes to this screen are easier to review.

The activity works, but its local names get in the way of reading it. In the handler, the photo URL from `detailsBean.getPhoto()` is held in a local called `string`. The parsed `Today_hotspotsJavabean` is called `Jbeans`, with a capital letter as if it were a type. In the call-button branch of the click handler, the number read from `rentalDetailsQyTel` is called `daihao`. In `ShareWechatMom1` the user id from `SharedPreferencesManager` is simply `s`. That method and `quxiaotishi` both build an `AlertDialog` named `dialot_qq`, which is a typo, and the share sheet isn't specific to QQ anyway. I'm renaming these to `photo`, `hotspotsJavabean`, `tel`, `userId` and `dialog`.

There are also three `onError` overrides that do `String body = response.body();` and then only show a toast. The local is never read, so the line is dead. Removing it means `body()` is no longer called on the failure path. I'd expect it to simply return the body with no side effects, so I'm treating the removal as behaviour-neutral, but that's worth a quick check in the HTTP library.

Why rename only and not restructure: the code suggests bigger cleanups. The two dialog-building blocks are nearly identical and could share a helper. The three error callbacks could be pulled into one. The `"".equals(tel) || tel == null` check is ordered oddly, and `String.valueOf` never returns null anyway. I'm deliberately leaving all of that as it is. Folding the dialogs together or changing the emptiness check would alter control flow. I want this change to be something a reviewer can accept at a glance. Logic changes belong in a separate step with their own testing.

Scoping edge cases: `dialog` is captured by the anonymous `OnClickListener`s in both methods. That only compiles because the local is effectively final, and the rename doesn't affect that. I need to make sure no field or parameter named `dialog`, `photo`, `tel` or `userId` exists in scope that the new locals would shadow, especially inside the anonymous classes and the `Handler`. The `wanyuan` parameter and the `window` local keep their names, and the method names themselves (`ShareWechatMom1`, `quxiaotishi`, `okhttpchengg`) stay untouched because other code calls them. Nothing outside this file refers to these locals, so no other file needs to change.

Every rename has to cover all uses within the block. That includes the `cancel()` calls inside both listeners in `ShareWechatMom1` and the one in `quxiaotishi`, and the `Uri.parse("tel:" + ...)` concatenation in the dial intent. Missing one would fail compilation, which at least makes mistakes loud.

For verification there's little to unit-test, since nothing observable changes. A clean build is the main check. After that, a manual pass should confirm four things: the detail photo still loads through Glide, a failed request still shows the "请求失败" toast, the dial button still opens the dialer with the number (or shows "暂无电话！" when empty), and both dialogs still show, with each share button and the confirm button dismissing them. Logged-out users should still get "请先登录" from the share entry point.